When the main screen is rebuilt, for example after a configuration change, selections made on the old screen are not cleared. Someone who selects a video and a screenshot, then rotates, then selects a different video and taps delete, loses the files picked before the rebuild as well as the one picked afterwards. Delete on a rebuilt screen should remove only what was selected on that screen. Everything chosen before the rebuild should stay on disk.

Today the fragments' onDestroy in VideoFragment and ImageFragment only calls super. Nothing ends the subscriptions they hold. The video adapter probably subscribes to a shared selection or delete stream. The image presenter holds load and selection subscriptions. After recreate, the old fragments' listeners are still alive. When the new screen's delete fires, the old listeners act on their own stale selections, so files picked before the rebuild get deleted too. The fix is to cut those links when the screen is destroyed. In VideoFragment I'll set the RecyclerView's adapter to null so the adapter drops its selection subscription; that this happens on detach still needs checking in the adapter. In ImageFragment I'll call presenter.onComplete(), which should end its subscriptions. I prefer this to clearing selections inside the shared stream on delete, because the stale subscribers are the real fault and would keep leaking otherwise.

The test needs to cover both tabs and the pause/resume path before recreate. It creates two videos, a.mp4 with the later lastModified and b.mp4 with the earlier one. It selects the first row with a long press and a click, adds a screenshot, pauses and resumes, then selects the screenshot on tab 1. After controller.recreate(), it selects the second video row and confirms delete through the dialog's positive button. The assertions: the selected-before-rebuild video and the screenshot still exist, and only the newly selected video is gone.